The app's dependency component has no shared provider for the offline sync queue or the sync manager. Code that needs them has nothing to inject. Both should be available as single lazily created instances, the same way the repositories already are, so every consumer sees the same queue and manager.

AppComponent holds one h7.b_2 field per dependency. Each field wraps a NetworkModuleProvider built with the component and an index passed through h7.a_2.a. The field comment says the index, not the field, decides which object the provider builds. Indexes currently run up to 14, ending with examRepository. There is no index for a sync queue or a sync manager. I add two more fields, syncQueue and syncManager, using the next indexes 15 and 16. I keep the existing wrapper rather than constructing the objects directly in the constructor. That keeps creation lazy and, probably, one instance per component.

Because the index is what matters, NetworkModuleProvider's switch must get cases 15 and 16 that build the queue and the manager. The manager probably needs the queue, so case 16 should read this.syncQueue rather than build a new queue. I still need to check this in that class. A test should resolve both providers twice and confirm the same instances come back each time. It should also confirm the manager holds the component's queue.